When a carrier changes their bound mobile number, the account should move to the new number with everything attached to it: wallet balance, appointed orders and current orders. Today the test only checks that logging in with the new number reaches the index screen. It should confirm that the carrier's data is still there after the switch, so a rebinding that loses money or orders gets caught.

The existing test for changing the mobile number checks three things. After the change it expects to land back on LoginActivity. It expects the backend's accounts map to no longer hold the old MOBILE. It expects that logging in with NEW_MOBILE and PASSWORD yields an IndexActivity. That proves a new account record exists, but not that it is the same carrier. A backend that creates a fresh, empty account under the new number would still pass. I want the test to fail unless the wallet and orders travel with the number.

So I keep the IndexActivity from the login instead of only checking its type. From it I open the mine screen and tap rlWallet to reach MyWalletActivity, then wait for tvTotal to read "1000.0". Next I tap llAppoint and wait for the AppointFragment list to show 2 rows. Last I tap llOrder and wait for the first order page to exist with 1 row.

Those counts are tied to the fixture the test's setup probably seeds for MOBILE, so I still need to confirm the seeded balance and order numbers match. I reuse StartTest's rows, fragment and orderPage helpers rather than writing new lookups. That means they have to be reachable from this test. The backend fake probably also needs to move the carrier's wallet and order data when it rekeys the account, which is the other change this test depends on.